The mobile-apps screen is hard to follow and maintain. Injection, preferences, logging and view lookups all run through small in-house wrappers. Click handling goes through one listener class that switches on a bare integer (0 for back, 1 to 3 for the tiles), so it is unclear what each tile does. The screen should work like the other activities being cleaned up. It should use Hilt for injection, KsPrefs for preferences, slf4j for logging and the standard view-binding lookup. Each click handler should state plainly what it does. The idle-PIN behaviour must stay exactly as it is.

Today MobileAppsActivity implements a custom ComponentHolder and builds its own ComponentManager under double-checked locking. In onCreate it copies default view-model creation extras into an activityComponent, and onDestroy clears them again. The constructor registers an ActivityContextListener with the code 17. It also derives a screen name from MobileAppsScreen and wraps it in a ScreenKey. The binding code finds children through ViewHelper. All four buttons share MobileAppsClickListener, told apart by indices 0 to 3. The idle check reads "interactionTime" through a SharedPreferencesWrapper and a generic readValue cast to Number. When the PIN is needed, it pushes PinRequestAction.MOBILE_APPS onto the ScreenKey.

None of this indirection carries its own meaning. Hilt already provides these pieces, and the sibling activities (SmallNewsDetailsActivity, WebViewActivity, CongratulationActivity) are moving to the same shape in this pass. So I make the class a GeneratedComponentManagerHolder backed by ActivityComponentManager. I mark sharedPreferences (now KsPrefs) and appsHelper with @Inject. The context-available callback calls a guarded injection method that flips the injected flag once and then calls injectMobileAppsActivity on the generated component. That generated injector type probably comes from the entry-point annotation, so I still need to check that the activity is annotated and that the type resolves.

I keep the double-checked locking on the volatile field, because one component manager per activity is still the rule. getDefaultViewModelProviderFactory asks DefaultViewModelFactories for the activity factory and falls back to super when that returns null. I do not keep the creation-extras bookkeeping. Hilt's manager handles that itself, so injectOnCreate shrinks to super.onCreate and onDestroy has nothing left to do and can go. The screen name now comes from MobileAppsActivity itself, trimmed with StringsKt the same way as before, and feeds an slf4j Logger. The PIN request becomes a log line written before EnterPinActivity starts, keeping the same ordering the old comment described.

For the clicks I use lambdas. The back button calls finish(), and each of the three tiles calls appsHelper.openApp with its own package. The second layout is still wired before the first, which makes no difference because each listener sits on its own view. I considered keeping one listener class with a switch. But that keeps the opaque index, which is the thing making this screen hard to read.

The idle logic must not move. resumed still starts true, onResume still clears it, and the check still runs only once per resume. The threshold is still 45000 ms. The uninitialized-property check on sharedPreferences stays. "pin_shown" is now read with pull(key, false). When the PIN activity starts, the method returns before saving the interaction time. Otherwise it stores the current time and resets resumed to false. PreferenceUtils now comes from the preferences package, so I need to confirm that readTime and saveCurrentTime there use the same key and storage format that the old readValue and updateValue used. If they don't, an existing stored timestamp would be misread. AppsHelper.openApp also needs to exist with that signature.

Tests should pin several behaviours. Injection should run only once even if the context callback fires twice. The back button should finish the activity. Each tile should ask appsHelper to open its own package. After more than 45 seconds idle with pin_shown false, EnterPinActivity should start and interactionTime should stay unchanged. Within the window, or when pin_shown is true, the timestamp should be refreshed and resumed reset to false. Binding should still throw naming the first missing view id.